When a credit is deleted from the credit list, the payment dates shown on the remaining rows are wrong: they shift so that another credit's row shows the deleted credit's date. After a deletion, every remaining row should show its own payment date.

The delete branch of the popup menu listener calls CreditDatabase.markDeleted and then removes the entry at position from owner.creditNames, creditSums, creditRates, creditTerms and creditIds before calling notifyDataSetChanged. The activity also holds owner.paymentDates, which the adapter probably reads for the creditPaymentDate view. That list is never trimmed, so after a deletion the names move up one place while the dates stay put. Each later row then shows the date that belongs to the credit above it. The comment already warns that the parallel lists must all lose the same index; paymentDates was simply left out of it.

The smallest fix is to also remove position from paymentDates and to change the comment from five lists to six. Folding the lists into one record type would be cleaner, but that reaches into the activity and the adapter, and this bug only needs the missing removal. The test should save a second credit with a known date and note the date of the second row. It should then delete row 0 and check that the new row 0 shows that date and that the deleted credit's status is "credit_status_delete". Finally it should delete the last credit and check that the list is empty and the empty layout is visible.